Several classes across the phone, tablet and core code, VideoFullScreen among them, call the project's old StringUtils helper under more than one package path. All callers should use the single shared string utility instead, so the app has one consistent implementation for join, emptiness checks and stream reading.

In VideoFullScreen, the preroll URL is built by gathering key=value pairs into queryItems and joining them with "&" through StringUtils.join. The result replaces "{0}" in the configured preroll ad URL. That call is the only reason this class depends on the old StringUtils. The same migration touches other screens, RensavelApplication and LocationModel. One caller also imports StringUtils from a different package path, which is the kind of drift that makes a single shared helper worth having.

The edit here is small. I swap the import to app.time.StringUtils2 and call StringUtils2.join with the same array and separator. I am not rewriting it with String.join, because that needs a higher API level. Keeping the same call shape also limits the migration to a mechanical rename. What still needs a look is whether StringUtils2.join treats an empty array and null elements the same way the old one did. A test should pin down that a couple of entries join to "a=1&b=2" and that an empty list yields an empty string.